The location service breaks when the geocoder answers with nothing at all. On some devices, when there is no match or no geocoding backend, the lookup returns no list instead of an empty one. The city lookup then fails instead of just finding no city, and location tracking should carry on. Each city request also builds a fresh network queue, which wastes resources on every location update. The log tag reads as the name of `java.lang.Class` rather than the service. The service should survive a null geocoder answer, keep tracking, and still resolve the default city once a later location finds one.

Right now the city lookup calls `geocoder.getFromLocation(latitude, longitude, 1)` and then checks `!addresses.isEmpty()`. From Kotlin that result has a platform type, so a null list is not caught at compile time. Calling `isEmpty` on it throws a NullPointerException. The comment around the try only talks about an IOException leaving `cityName` null. So a null answer probably escapes whatever that block catches and takes down the lookup, and maybe the service. Switching to `isNullOrEmpty()` puts the null case on the same path as an empty list: `cityName` stays null, no default-city request goes out, and the service keeps listening. I'll also widen the comment so it says a null answer means no match or no backend. An empty locality still comes back, but it is still not sent on.

`requestDefaultCity` calls `Volley.newRequestQueue(this)` on every call. Every new queue starts its own worker threads and cache, and nothing ever stops them, so repeated location updates keep piling up queues. The project already seems to have a shared queue helper, `RequestQueueUtil.getQueue`, in the taxi utilities. I'd rather reuse that than hold a queue in a service field. A field would still give a second queue alongside the app's, and I'd have to stop it in `onDestroy`. I should check that the helper takes a plain Context and keeps the application context, so the service isn't held after it stops. Once that is in, the Volley import is no longer needed.

The tag uses `LocationService::class.java.javaClass.getName()`, which is the class of the Class object, `java.lang.Class`. Using `LocationService::class.java.name` gives the service's own name.

The test's Geocoder shadow should return null when no city is set. It should also count the lookups made on the main thread. The test then sends a location while the city is null, waits until the geocoder has been asked, and asserts that the service has not stopped itself. After that it sets a city again and sends a new location. The same run should then still store `default_city_id` as 7, which proves tracking recovered after the null answer.